On the video detail page, tapping share or play before the video's data has loaded crashes or misbehaves. After a rotation, the recreated page has lost which video it was showing. Early taps should do nothing, and a rotated page should reload the same video.

Right now newInstance writes videoId and imageOptions straight into fields. When the framework recreates the fragment after a configuration change, it uses the empty constructor, so both come back null and the page can't load its video. I'll move videoId into the arguments bundle and read it in onCreateView. I'll also rebuild imageOptions there when it is null, since it is only a display setting and doesn't need saving. In onClick, every button reads videos.get(0), so a tap before parsing hits a null list. PlayClickListener checks size() but not null. Both need a guard that returns early when the list is missing or empty.

While I'm here, I want parse failures to hide the spinner and show the error dialog, not fail silently. I'll also stop the request queue in onDestroy so a destroyed fragment doesn't keep fetching. The test should open the page, tap share and play before data arrives, and confirm the title still fills in. Then it should save state, rebuild the activity from that state, and check that the same title, "Live: Tuấn Khải hát mộc", loads again.